When a user picks a product in the fixed deposit or BelneNex flows, the choice has to be handed to the flow's manager so the next screen can read it. Today the adapter calls manager methods that no longer match the managers' current API. The build fails, or the selection does not reach the next step. Picking a product should record it on the right manager and then advance the flow, the same way the other flows already do.

In the product click handling, ProductAdapter branches on which host fragment is present. The accountOpening and belteDor branches record the choice and then call goToNextFragment; belteDor does it through setSelectedProduct. The fixed deposit branch instead calls openProduct(selectedProduct) on its manager. Both BelneNex branches call setSelectedProduct on getBelneNexManager(): the direct one, and the one guarded by getFragmentManager() != null. The manager classes are being reworked alongside this. The fixed deposit manager probably now exposes setSelectedProduct for storing the choice. The BelneNex manager stores it through setSelectedAccount. So these call sites have to follow.

I'm keeping each branch as it is and only changing the method name: record the selection first, then goToNextFragment. I could add new wrappers on the managers, but that would spread the rename rather than settle it. Both BelneNex paths must change together, or one of them stays broken. I still need to check that setSelectedAccount accepts the same product type. A test should click a product under each host fragment and assert that the manager holds selectedProduct before the next fragment is shown.